The generated view-binding classes rely on a small in-project helper, binding.ViewFinder, to look up views. They call it in two inconsistent ways, findViewAsType in some classes and findRequiredViewAsType in others. The debug preferences row holder is one that uses the former. We already depend on ButterKnife (every binding implements its Unbinder), so keeping a parallel lookup helper is duplication, and the mixed styles make it unclear whether a missing view fails early. I want every binding, including this ViewHolder, to resolve its views the same way through ButterKnife as required views.

DebugPreferencesActivity$Adapter$ViewHolder_ViewBinding fills seven fields in its constructor: prefKeyTxt, txtPreviousVersion, imgRestore, imgRemove, layPreviousVersion, prefValueEdt and saveImg. Each comes from ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'prefKeyTxt'", and the expected class. Sibling bindings like WriteActivity_ViewBinding and SearchWordAdapter$ViewHolder_ViewBinding call ViewFinder.findRequiredViewAsType instead. From the call sites alone I can't tell whether the non-required variant does anything different when an id is absent, and that ambiguity is what I want to remove.

ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. It probably fails with a message built from the description string when the view is missing. So I replace each call in place and swap the import from binding.ViewFinder to butterknife.internal.Utils. I could fold the two ViewFinder methods into one and keep the helper, but that keeps a duplicate of something the library already does. The field-description strings and ids stay exactly as they are, so the error text still names the right field.

The same substitution goes into every other _ViewBinding class: WriteActivity, ShowWordFragment, WriteFragment, SearchWordAdapter, ExtraResultAdapter and the rest. After that, binding.ViewFinder probably has no callers. Whether it can be deleted still needs a look across the project. One edge case matters for bindings that used findViewAsType. If any of these ids is missing from a layout variant, binding will now fail instead of possibly leaving a null field, so the row layouts need checking. A test should inflate this row layout, construct the binding, and assert all seven fields are non-null and of the declared types. It should also show that binding against a view lacking one of the ids fails with a message naming that field.